In the phone booster's cool-down handler, the local variable holding the device temperature is named `cooledTemp`. It actually holds the reading taken before any cooldown is applied. Readers of the band logic and of the value stored through `setCPUTemp` can be misled into thinking the subtraction happens twice. The name should describe the pre-cooldown reading, and the matching handler in the CPU cool-down screen should use the same name.

In PhoneBoosterFragment, the cool-down path reads `Utils.getDeviceTemperature(getActivity())` into `cooledTemp`. It then picks `cooldDownTemp` from `Utils.getRandNumb` according to band. At 50 and above it draws from 12–15, from 45 to 49 it draws from 10–12, from 40 to 44 it draws from 5–7, and otherwise from 1–5. It then stores `cooledTemp - cooldDownTemp` through `mPrefs.setCPUTemp`. The variable is the live reading, not the cooled result. The comment above the bands already calls it "the current reading," so the name contradicts both the comment and the arithmetic. I'll rename it to `currentTemp` everywhere it appears in this method: the declaration, the three band conditions and the subtraction.

CPUCoolDownFragment has the same block with the same misleading name, so I'll rename it there too and keep the two screens consistent. I'm leaving `cooldDownTemp` alone, even though its spelling is unclear, to keep this purely a rename of one identifier. Behaviour doesn't change: the bounds, the random ranges and the stored value all stay as they are. A test would only need to confirm that a fixed reading, say 52 with a draw of 13, still stores 39. Nothing else should reference this local, but I'll compile both fragments to be sure.